In SecondaryLambda, the integer parameter of render and the local in invoke are named helperOffset. The value is the composer's change/skip bitmask: it is tested with & 3 to decide skipping and passed to traceEventStart. The name misleads anyone reading the code. It should carry a name that says what it is, in the parameter, the local and the doc comment, with behaviour left exactly as it is.

Right now render(Composer, int helperOffset) treats that int as change flags. It checks whether (helperOffset & 3) == 2 together with composer.getSkipping(), and calls skipToGroupEnd when both hold. Otherwise it passes the same value as the second argument to ComposerKt.traceEventStart, but only while isTraceInProgress() is true. Nothing about it is an offset, and invoke unboxes object2 into a local of the same misleading name. The method's doc comment repeats the name too. Calling it "changed" matches how the value is used and the conventional name for this bitmask in composable functions.

This is purely a rename. I'll update the parameter, each use inside render, the local in invoke, and the Javadoc wording so the comment and signature agree. The condition, the trace key, and the trace string stay untouched. Since render is public, I'd probably check for callers that pass the argument by name, but Java callers are positional, so a parameter rename shouldn't break them. No new test is strictly needed. Any existing test should still show that skipToGroupEnd is called only when the low two bits equal 2 and skipping is on, and that invoke returns Unit.INSTANCE.